The alarm editor cannot get the alarm's volume, its gentle wake-up setting or the Suhoor alarm's sound name from the sound settings. It needs these for both the Fajr and the Suhoor alarm, so the editor shows each alarm's real configuration.

The sound repository already gives the main alarm's localized sound name through getLocalizedSoundName and reports whether the alarm sound's name was stored or the default azan is in use. It offers nothing the editor (SetAlarmUseCases) can call for volume, the gentle wake-up flag, or a Suhoor-specific name. I am adding thin accessors. The volume reads hand off to countLegacySounds and countOutdatedSounds, and the flag flows return preferencesFlow and soundSettingsFlow. Those names are unclear, so I still need to check that each one returns the right AlarmVolume and flag for the right alarm.

For the Suhoor name I resolve the SoundUsageType.Suhoor path and take its file name. If that name is empty, or matches the current-language azan's file, I show the azan's displayName. Otherwise I show the file name without its extension. I avoid reusing localizedSoundNameFlow because it probably tracks only the main alarm. A file with no dot keeps its whole name. Tests should cover the default, an empty path, a custom file such as one ending in .mp3, and a change of language.